The BMI bar view names its band ratios and edge positions in ways that say nothing about what they mean. Names like ratioLow, ratioMid, ratioHigh, ratioFour and ratioFive, and drawBars parameters and locals like indicatorPos, offsetX, maxValue, sum and sumThree, make the layout math hard to follow and easy to get wrong. ratioLow is not even the lowest band. Each ratio and each edge should be named after the BMI category it covers, with the doc comments matching. Drawing and indicator placement must stay exactly as they are now.

The view lays out five colored bands on a 15–40 BMI scale. Each band's width is its span divided by 25, stored as a fraction of measuredWidth. The names don't follow that layout. ratioMid (0.14) is the 15–18.5 band. ratioFour (0.22) is 18.5–24. ratioFive (0.12) is 24–27. ratioLow (0.20) is 27–32. ratioHigh (0.32) is 32–40. So "Low" is the fourth band and "Mid" is the first. Inside drawBars it is worse. The first band's right edge arrives as indicatorPos, which sounds like the moving indicator, not a fixed edge. The rest are offsetX, maxValue, sum and sumThree, which describe how each value is computed rather than what it marks. Anyone reading the indicator-position code has to map names back to bands by hand.

I want every name to say which WHO-style category it belongs to. The five ratios become underweight, normal, overweight, obese and severe. The drawBars edges become underweightEnd, normalEnd, overweightEnd, obeseEnd and severeEnd. That lines up with the Chinese comments already beside each drawRect (偏瘦, 正常, 超重, 肥胖, 重度肥胖) and with the "BMI为…" comments in the position code. I'll rewrite the field doc comment and the drawBars doc comment to use the same names. The numbers they quote stay the same: 165, 385, 505, 705 and 975 for width 1000.

One alternative would be to replace the five fields with an array of band spans and loop over it in both drawBars and the indicator code. That would be a behavior-risky restructuring, though. The last band is trimmed by 2*baseOffset, and the 32–40 branch scales over ratioSevere minus that trim rather than dividing by 25 like the others. A loop would have to special-case that anyway. A plain rename keeps every expression the same.

The ratio fields are public, and so is drawBars. Renaming a parameter doesn't affect callers of drawBars. I'm also keeping its argument order as it is, with the normal edge first, the canvas second and the underweight edge third, even though it reads oddly. Changing it would silently swap values at any call site I miss. Renaming the public fields does break any outside reference to ratioLow and the others, so I still need to search the project for uses. Probably only this class touches them, but I'll check before I call it done. Within the file, the parts that change are the four indicator-position branches in the BMI update method, onDraw's computation of the first two edges, and drawBars itself. I need to watch for a spot where a name gets swapped, because every ratio is a similar-looking float. Putting ratioNormal where ratioUnderweight belongs would move the bars without any compile error.

There is no new edge case, since the arithmetic is untouched. The boundary handling is one example: BMI exactly 24 falls in the 18.5–24 branch because the test is <= 24. That already exists, and it should come through the rename unchanged.

A test should pin the geometry so a swapped name shows up. With measuredWidth 1000, BMI 20 should put indicatorX at 225 and BMI 24 at 385, as the existing comment works out. The drawn band edges should land at 165, 385, 505, 705 and 975, with each later band starting gap pixels past the previous edge. I'd also check one value in each of the 24–27, 27–32 and 32–40 branches against positions computed by hand from the unchanged ratios. That covers every renamed ratio in every expression it appears in.